When the image details screen is left while a delete confirmation is open, the dialog is left behind and can leak. And if the fragment is detached before a media scan finishes, the failure path crashes trying to show a message. Leaving the screen should be clean and never crash.

ImageDetailsFragment keeps a deleteDialog but never dismisses it when its view goes away. If the user rotates or navigates away while the confirmation is up, the dialog outlives the view it belongs to. I'll dismiss it in onDestroyView, guarded for null, before calling super. It belongs there and not in onDestroy because the dialog is tied to the view. Dismissing a dialog that isn't showing should be harmless, though that is worth confirming.

The scan callback's catch block is reached when runOnUiThread throws, typically because getActivity() is null after detach. It then calls getString and toaster.showMessage, and getString also throws on a detached fragment. So the fallback crashes. I'll keep Logger.error and setProgressVisible(false) as they are, but only show the message when isAdded(). A detached fragment has nowhere to show one anyway. The same guard is going into the similar fragment elsewhere. A test should detach the fragment before the scan completes, assert nothing throws and no toast appears, and check the delete dialog is no longer showing after the view is destroyed.